The account use cases, including the WeChat token refresh, are written against reactive types and operators with unclear short names (`ab`, `a`, `g`, `v`) rather than the standard RxJava API. This makes them hard to read and maintain. They should use the ordinary RxJava 2 types and operators, with no change in behaviour.

Today `RefreshToken.execute` returns an `ab<WXAccount>`. It gets this by calling `refreshToken(mWXAccount)` on the account repository and passing `applySchedulers()` to an operator named `a`. What `ab` and `a` mean is unclear from the names. The same pattern runs through `IAccountRepository`, `AccountRepositoryImpl`, `WXLogin`, `QQLogin`, `LoginAuth` and `GetUserProfile`. I could keep these names and add comments, but that leaves every reader decoding them. Mapping them onto `io.reactivex.Observable` is clearer: `a` becomes `compose`, `g` with `g_2` becomes `doOnNext` with `Consumer`, and `v` becomes `map`.

These files depend on each other, so they have to move together. The repository interface and its implementation, every use case, and probably the `Usecase` base class with its `execute` signature and the type returned by `applySchedulers` all need to change. The base class still needs a look. `WnsClient.sendWnsRequest` must also hand back an `Observable` for `map` to apply.

Behaviour must not shift. In `WXLogin` and `QQLogin`, the side-effect callback is still attached before schedulers are applied. A test should pin down three things:
- `RefreshToken` forwards exactly the given account to `refreshToken`.
- It emits the repository's result unchanged.
- It still goes through `applySchedulers`.